Many screens in the app still put an explicit cast in front of every view lookup, for example `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. This includes the reminder screen, its day-picker dialog, the reminder list rows, the category, custom-list and video screens, and their dialogs. The IDE and lint flag these casts as redundant, which buries the warnings that actually matter and makes the lookups noisier to read. The code should be cleaned up so the lookups no longer carry these casts. Nothing visible to users should change, and every screen should behave exactly as it does now.

In `ReminderActivity.onCreate` every view lookup casts its result to the field's type. The banner is cast to `AdView`, and `mTimePicker`, `txtRepeat`, `btnSave`, `btnAdd` and `mListViewReminder` are each cast to their widget type. `initDialogPicker` does the same for the seven `AppCompatCheckBox` fields it pulls from the inflated dialog view `v`. The other activities and `ReminderAdapter` follow the same habit with `findViewById` on activities, on `View`s and on `Dialog`s.

These casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 the lookup methods on `Activity`, `View` and `Dialog` are generic, so the return type is inferred from the assignment target. The cast adds nothing and triggers a redundant-cast warning. The cleanup depends on the project compiling against API 26 or later. That is probably already true, but I will confirm it in the module's build configuration before touching anything, because below 26 removing the casts will not compile.

I could go further and replace the lookups with view binding or a binding library. That would be a much larger change to layouts and the build, and it would mix a refactor into what should be a warning cleanup. I am also leaving the surrounding logic exactly as it is. The premium check that guards the banner setup, and the comment explaining why `requestNewBannerAd` must stay inside that branch, are kept as they are.

Inference only works when the result is assigned to a typed field or local. Every case I am changing is an assignment, so it is fine. A call chained directly on the lookup still gets a `View`. An example is `findViewById(R.id.lv_fm_exercise).animate()` in `DetailCategoriesActivity`, and it needs no cast because `animate()` exists on `View`. Anywhere else the code casts inline just to call a subclass method, the cast has to stay. Runtime behaviour is unchanged: if a layout id ever points at a different widget type, the `ClassCastException` still happens at the assignment.

The other places that need the same treatment are `DetailCategoriesActivity`, `CustomListActivity` (including the pinned-section adapter and its focus dialog), `ReminderAdapter` and `PlayVideoActivity`, plus any remaining files with the pattern. A search for the cast pattern across the source tree should find them all. There is no new logic to unit test, so the real check is a clean build with the redundant-cast warnings gone. After that, a quick manual or UI pass should open the reminder screen in both premium and non-premium states, add a reminder, use the day-selection dialog, toggle and delete a row, and open the video timer dialog to confirm every view is still found and wired.